Callers reach MatchSyncRepository through many different names for the same things: the cached guide lookup, the sync call, guide formatting and the program cache field. I want one consistent set of names everywhere, with the home card and channel lists working exactly as before.

Across the app, the same per-stream cache lookup goes by cachedGuide, findFor, findMatch, getCachedEpg, listFor and findCached. Syncing goes by both sync and syncMatches, and formatting goes by joinNames. I am settling on one name for each: programsFor, syncStreams and formatEpg. In HomeCardLambda the only reference besides the formatTime calls is the static field read of MatchSyncRepository.programCache, so it has to follow the repository's field under its new name, cache. It appears in two branches: one runs before the current program's time range is built, the other before the "after" text is built from nextPrograma. In both, the value goes into a local `cache` that nothing after it seems to read. I could drop that local. I keep the read and only change the field name, so I do not alter anything beyond naming, such as when the class is first touched.

I am not adding aliases for the old names, because that would keep the spread of names alive. That means every caller must move together, and I still need to search the project for leftover old names and confirm it builds. Nothing about formatTime or the eo_despues_fmt text changes. A test should check the home card output for both cases. With a current and next program, the details line should include the time range and the "after" line should use the next program. With no program, the time range should be absent.